The Robolectric tests share helpers by reaching into each other. The location directory tests borrow `start`, `waitFor` and `find` from the navigation test class, and the RSS feed test keeps its own copies of the wait loop, the menu wait and the view-by-text search. Each copy can drift: they wait in different ways and give up at different times. One test class also ends up depending on another test's internals. I want one shared set of helpers for starting the app, waiting on a condition and finding a view by its text, so every test behaves the same way.

Right now the location directory test gets the app going with `NavigationTest.start()` and polls with the static `waitFor` and `find` imported from that class. In the GPS-off test it starts the activity through its own `ActivityController`, because it needs the controller for pause and resume. That means it repeats the menu wait inline: it checks that `R.id.menuList` exists and that its `getCount()` is above zero. The RSS feed test has its own `runUntil` and a private copy of the menu wait and tap inside `openFeature`. So the same ideas live in several places with slightly different conditions.

The existing `Host` class already drives the app for tests. Its `runFor` idles the main looper in 20 ms steps and already sits next to these helpers. That makes it the natural home, not `NavigationTest`. Keeping the helpers on a test class would leave every other test depending on that class just for utilities, and it would keep `NavigationTest` importing `Feature`, `Robolectric` and `Callable` for code that is not about navigation. I'm moving the helpers into `Host`:
- a `runUntil` that calls `runFor(20)` until the condition holds, failing with "timed out" after 30 s
- a `start` that builds the launcher activity and waits for its menu
- a `menu` that waits until the menu adapter is non-null and non-empty
- a `tapMenu`
- a recursive `find` that matches a `TextView` by `contentEquals` on its text

In this file the change is mechanical. Every `NavigationTest.start()` becomes `Host.start()`, every `waitFor` becomes `Host.runUntil`, and every bare `find` becomes `Host.find`. That covers the private `map` helper's wait for the `GoogleMap` callback too. The static imports of `find` and `waitFor` go away. The imports of `handle` and `tapMenu` from `NavigationTest` stay for now. Whether `NavigationTest.tapMenu` should later just call `Host.tapMenu` still needs a look; I'm not touching it here.

The one spot that isn't a straight rename is the GPS-off test. There I replace the inline menu wait with `Host.menu(activity)`. The condition changes slightly. The old check looked up the view inside the loop and tolerated it being null. `Host.menu` looks up `R.id.menuList` once, before it polls. Because the controller has already run `setup()`, the menu view should exist by then, so that should be fine. `Host.menu` also checks `getAdapter()` instead of `getCount()`, which means the same thing for a `ListView`.

Timeouts need care. `runUntil` asserts on elapsed wall-clock time before each step, so a condition that never holds fails after about 30 s with a clear message rather than hanging. A condition that is already true on entry returns at once without running the looper. Tests that relied on the old `waitFor` pumping the loop at least once would see a difference. The list test measures and lays out the `RecyclerView` right after waiting, so that one doesn't depend on extra idling.

The RSS feed test needs matching edits: `openFeature` should use `Host.tapMenu` and `Host.runUntil`, and its `find` call should become `Host.find`. `NavigationTest` should drop its own `start`, `waitFor` and `find`. There is nothing new to test in the helpers themselves. The existing tests pin down the behaviour: the nearest-first list, map pins and their info windows, the geocoded search, the settings round trip when GPS is off, and "search here". They should all pass unchanged against the shared helpers, and a stuck condition should fail with "timed out" and not hang.